When starting, stopping or saving settings for a server fails with an I/O error, the web admin gives no sign of it. The error is only written to the debug log. The user should instead see a clear error message for the failed action, so they do not assume it worked.

The ServersService interface declares startServer, stopServer and setServerSettings without any checked exception. Both implementations, ServersServiceImpl and UnixServersServiceImpl, catch IOException, call logDebug and return normally. Over GWT RPC that looks like success, so the client has no failure to show. WebAdminException already exists and loadServers already declares it. I will declare it on these three interface methods, so the RPC layer can carry it to the client's failure callback. I prefer this to returning a status string or boolean. Each impl then rethrows with a message after logging, for example "Couldn't save settings " plus the IOException message.

Any client code or other implementations that call these methods probably need checking, since they now have to handle the declared exception. A test should delete appserver.ini, then click Save Changes, and expect the "Couldn't save settings " text to appear in the page.